The restart lambda that replays UserCardContent.render still depends on the Kotlin standard library's function interfaces and Unit singleton. The rest of the package no longer uses those types for composable callbacks. Because of that mismatch, its fields and constructor do not line up with the signature UserCardContent.render now expects, and the class stands apart from sibling restart lambdas. I want this class to use the same callback, modifier and unit types as the rest of the package, so that it fits UserCardContent.render again and the module stays consistent.

Today ComposableInvoker implements kotlin's Function2. It stores onClick as Function0, icon as Function3, content as Function2 and modifier as androidx.compose.ui.Modifier. Its invoke forces bit 0 of changedFlags, passes that through ComposerUtils.updateChangedFlags, replays UserCardContent.render with the captured arguments and returns Unit.INSTANCE. Sibling restart lambdas such as ComposableTextContent, ContentLambda2 and ComposeLambda5 are moving to the package's own ComposeFunction2 and ComposeFunction3, ValueSupplier2 or Action, and UnitValue. That leaves this class as the odd one out. Its field types probably no longer match what UserCardContent.render takes.

I'll switch the implemented interface to ComposeFunction2 and retype icon and content as ComposeFunction3 and ComposeFunction2. I'll retype onClick as ValueSupplier2, not Action. ComposableTextContent uses ValueSupplier2 for its no-argument slot, while ContentLambda2 uses Action, so the right choice depends on the render signature and still needs a check there. The modifier becomes androidx.compose.ui.b, as ContentLambda2 uses. I won't follow ComposableTextContent's Modifier import here, because the parameter type has to match this render call. The return value becomes UnitValue.INSTANCE, and the kotlin imports go. The replay logic and the changedFlags | 1 handling stay as they are.

I still need to check that every place that constructs ComposableInvoker now passes the new types. I also need to confirm that nothing downstream checks the returned value against Unit. A test should build a ComposableInvoker and call invoke with a Composer. It should assert that UserCardContent.render gets the same captured arguments with the force bit set, and that the result is UnitValue.INSTANCE.